The accessors on GameWindow carry misleading names. getSettings returns the overlay manager, getSession returns the double-buffered renderer, and getState returns the board panel. Game also needs those names for the preferences store and the screen's turn and session state. Callers should find each object under a name that says what it is. The window should also track the drawing surface's pixel size and scale when the board panel resizes.

Today GameWindow exposes getSettings, getSession and getState, which return an OverlayManager, a DoubleBufferedRenderer and a BoardPanel2. None of these names matches what they return. Game, its subclass, wants those same names for the saved preferences Bundle and for its GameScreen2. I rename the three to getOverlayManager, getRenderer and getBoardPanel. That frees the old names so Game can define its own meaningful versions. Every caller has to move to the new names. That includes PopupOverlay, PopupCloser, OverlayManager, TimedAction, DoubleBufferedRenderer and BoardPanel2. Other callers still need a look, because an unconverted call on a Game would silently resolve to Game's new methods.

I also need a layout the window owns. BoardPanel2.notifyResize currently calls host.getSurface().setSize. Instead it should call a package-private resize that replaces a volatile Viewport. That Viewport is built from getModel().getScale() and the new width and height. getLayout returns it, and the field starts at scale 1 and size 10 by 10 until the first resize. A test should check that a resize updates getLayout's size and uses the model's current scale, and that the dirty-region calls still reach the renderer.